The error UI in the player screen keeps its per-position retry state in a project-specific holder. It also compares slots against a project-specific "empty" marker instead of the one the Compose runtime provides. We want this code to use the standard Material 3 snackbar host state and the runtime's own empty sentinel. That way remembered slots are detected correctly and the error messages go through the usual snackbar mechanism.

Right now ErrorComposables pulls a cached slot with nextSlotForCache. It checks that slot against ComposerEmpty.EMPTY, and on a miss it builds a new ErrorRetryHolder and stores it with updateRememberedValue. The MultiCaseLambda initializer uses the same sentinel: it is rebuilt only when state or policy changed or the slot is empty. If ComposerEmpty.EMPTY is not the object the runtime really writes into fresh slots, the "first composition" check can fail. The holder or initializer would then never be created, or the cast would hit the marker. The safe sentinel is Composer.Companion.getEmpty(), which comes from the runtime itself. I want both checks to use it so they stay consistent.

I'm also replacing the remembered ErrorRetryHolder with SnackbarHostState. The cast and local type change to match, and the rest of the visibility logic stays as it is. The other places that touch this object have to change too. The coroutine helper calls showSnackbar(key) instead of retry(key), and TopBarLambda stores a SnackbarHostState. Other callers of ErrorRetryHolder probably need a look as well. A test should check that the remembered state is created once per position and reused across recompositions. It should also check that the initializer is rebuilt only when state or policy changes.